The topic list screen calls its libraries (the refresh layout, the list adapter, the RxJava network chain, response bodies, logging and EventBus) through short, unclear names such as `d`, `M`, `Q`, `C`, `i_2.m` and `c_2.c().l`. These do not read as the libraries' public APIs, so the screen is hard to follow and hard to build against the real dependencies. The wanted outcome is the same screen, with the same behaviour, written against each library's documented API. Pull-to-refresh, paging, the empty state, item taps and returning a chosen topic must all work as they do now.

`TopicListAct` turns on refresh and load-more on `refreshLayout`. A refresh, after a 1200 ms delay, sets `pageIndex` to 1 and `totalPage` to 0, reloads, and then ends the refresh and clears the no-more-data state. Load-more ends with no-more-data when `totalPage == 1`. It stops when `pageIndex >= totalPage`, and otherwise bumps the page and loads. `loadTopicList` builds the service, subscribes on one scheduler and observes on another, reads the body as a string, logs it, and parses it with Gson. It shows the `empty_no_data` layout when the list comes back empty, then finishes refresh and load-more on the layout. The error path finishes both with a false flag. Tapping an item either opens `NewCircleActiveTopicActivity` when `typePage` is "1", or posts a `CircleTopicEvent` and finishes.

The logic itself is fine. The problem is that almost every library call uses an unclear short identifier: `d(true)`, `M(true)`, `Q {}`, `P {}`, `C()`, `L()`, `B()`, `x()`, `E(false)`, `A(false)`, `S(...)`, `a0(object : d_2 { c(...) })`, `.p(...).f(...).l(...)`, `it.U()`, `i_2.m(...)`, `c_2.c().l(...)`. None of these say what they do, and they do not line up with the libraries' public names.

My plan is to map each call, using its arguments, where it is used and the comments around it, to the real API:
- `setEnableRefresh` and `setEnableLoadMore` for the two enable flags
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listeners
- `finishRefresh`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` for the end-of-load calls, with the boolean overloads `finishRefresh(false)` and `finishLoadMore(false)` on the error path
- `setEmptyView`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)`, on the adapter
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the Rx chain
- `string()` on the response body
- `LogUtils.e` for the log call, since that is probably what `m` is
- `EventBus.getDefault().post` for the event

I could keep the short names behind local wrappers or typealiases. That would keep the code unclear and tie it to names the libraries do not publish, so I am replacing the names directly and updating the imports to match. For the schedulers I will use fully qualified names inline rather than adding more imports, which keeps the import block small.

The edge cases all come down to overloads. The error path must keep passing `false`, so a failed request still shows as failed and is not reported as success. The success path calls the no-argument forms. The `refreshLayout != null` guard stays, because the response can arrive after the view is gone. The Rx thread order must stay the same: work on io, results on the main thread, because the adapter is touched in the callback. The paging comparisons are not being changed at all.

The same renaming is needed in the sibling screens: `AveragePersonTopicAct`, `MineQuestionAndAnswerAct` and `QuestionAnsDetailAct`. Those also cover Gson, `ResponseBody`, `Subscribe`, and the magic-indicator navigator classes, so everything compiles against one consistent set of library APIs. Other files that use the same short names probably need the same pass, and I will still need to check them.

Testing should pin down the following:
- The screen compiles against the published libraries.
- A refresh sets `pageIndex` back to 1 and replaces the list.
- With `totalPage` at 1, load-more ends with no-more-data.
- When `pageIndex` reaches `totalPage`, load-more stops without a request.
- An empty response shows the empty layout.
- A failed request finishes refresh and load-more with the failure flag.
- With `typePage` "1" a tap opens the topic. Otherwise it posts `CircleTopicEvent` with the right title and id, then closes.